BidRequest no longer lines up with the bid response handler it subclasses. The anonymous handler overrides callbacks the base handler no longer declares, and the handler type may not be imported. Bidding should still record successful responses and report failures to the listener and error reporting.

Right now BidRequest builds an anonymous BidResponseHandler that overrides onBidSuccess and onBidError. On success it clears isRequesting and stores the BidResponsedEx in bidResponse. On failure it clears isRequesting, sends an error report through ReportSender.sendErrorReport and calls notifyFailure. The handler's abstract callbacks have probably been renamed to onBidResponse and onBidFailed as part of a wider rename across modules, so with @Override on the old names the class stops compiling. BidResponseHandler also needs an explicit import from com.mbridge.msdk.mbbid.common.network.

I'll rename the two overrides and add the import, keeping each method body and its final modifier as they are. I won't add bridging methods under the old names, because that would leave two paths and hide later signature drift. I still need to check that the handler's parameter types are (BidResponsedEx) and (int, String), and look for any other subclasses still using the old names. A test should confirm that a successful response is stored and clears isRequesting, and that a failure clears isRequesting, sends the error report and notifies failure.